The outing list screen has three rough edges. Under each header, outings appear in reverse order. Pull-to-refresh can keep spinning forever when the data is still considered fresh. Menu items can appear twice when the view is recreated. All three should behave correctly.

Sections are built by adding each header and then inserting every outing from outingToMemberMap[header] at position 0. Each insert pushes the earlier ones down, so a section ends up in reverse of the map's list order. Using forEachIndexed and inserting at the running index keeps the intended order. I'm keeping per-item insertion rather than adding the list in bulk, because that is the adapter API already in use. In refreshData, the early return on cached() skips super.refreshData, which is probably where the refresh indicator normally gets cleared. A swipe inside the throttle window therefore leaves the spinner stuck. I'll reset swipeRefreshLayout.isRefreshing to false before returning, null-safe because binding can be null.

onCreateView adds menuProvider to the activity every time the view is inflated. A fragment that returns from the back stack would register the provider again and duplicate its menu entries. Removing it right before adding it makes re-registration idempotent. A test should pin three things: the order of items within a section matches the map order, the refresh indicator clears on a throttled refresh, and the menu items appear once after the view is recreated.